Following or unfollowing a user from the user list crashes the app when there is no network connection: the failed request never reaches the error handling. Even when an error dialog does appear, any error other than the hourly rate limit shows an empty message. A lost connection should show a readable error and leave the list row in place.

Right now, when the request fails, response is null. JSONTokener throws on it before the surrounding try can handle anything, so the task crashes. Even if the body parses partly, the success check only looks for "error" in the raw text. So a body that is not JSON would still reach json.getJSONObject("data") with json null. In the error branch, errInfo is read from json without a check. errMsg is only set for OAuthRateLimitException, so every other failure shows the "Limit" dialog with no text.

I plan to have a failed fetch give an empty string rather than null. That code is elsewhere and still needs a look. An empty or non-JSON body then fails inside the try, presumably in a JSONException catch, and json stays null. The success branch must also require json != null, not only that "error" is absent, because an empty body contains no "error". Reading error_type must be guarded the same way. The else branch gets a general "İşlem Yapılamadı" message so no dialog is blank. I prefer this to wrapping everything in a null check on response, because one path then covers both empty and malformed bodies. A test should point the API at an unreachable address and tap a user. It should then wait for the "Limit" dialog and check that the list count and the total are unchanged.